The grab-order payment observer, along with the other car and expert-sitting observers, still imports the old loading-dialog helper and the old JavaObserver package. The shared base code has moved, so these imports need to point to the relocated classes, or the module will not compile against the updated base.

GrabOrderPayObserver extends JavaObserver<String> from com.torvivo.home.network.response. It calls LoadingDialog.dismiss() in both onSuccess and onFailure before it shows a toast through ToastHelper. The base layer now puts JavaObserver under com.torvivo.home.base.network.response and exposes the dismiss call on LoadingDialogUtil, so the old references have to follow. I am keeping the change mechanical: swap the two imports and rename the two dismiss calls. Behaviour stays the same. On success the dialog is still dismissed first, then the toast shows, then the activity finishes. On failure the dialog is dismissed and then the toast shows.

The sibling observers need the same treatment. Some of them also switch LogUtil to AppLogger, and the expert-sitting ones switch ToastUtil to ToastHelper. I should grep for any leftover LoadingDialog references. For a test, a compile of the module is the main check, and a quick run of a pay flow would confirm that the dialog still closes on both paths.